The experiment-flag manager in the self-review area still uses the old "raltetra" name: its class, package, parameters, properties and getter. The rest of the app now calls this concept a weblab, so the review-drafts gating in the "my history" view model no longer lines up with the code around it and is hard to follow. Switch this view model and the code that feeds it to weblab naming. Behaviour must stay exactly the same: drafts are fetched only when the "GOODREADS_1A_REVIEW_DRAFTS_1026813" experiment is in treatment "T1" and the user has no review text.

Today `BookSelfReviewMyHistoryViewModel` takes a `RaltetraManager` in its fetch entry point and stores it in `ReviewParameters` as `raltetraManager`. It also stores the book and user identifiers, the task service and the two requests there, because the draft fetch, the social stats call and draft deletion all read those values later. `shouldFetchReviewDraft` returns false when there are no parameters. It also returns false when `getRaltetra("GOODREADS_1A_REVIEW_DRAFTS_1026813")` gives null, when `treatmentAndTriggerResult` is null, or when the treatment is anything other than "T1". Nothing is wrong with that logic. The problem is vocabulary: the manager type now lives under `com.selvivo.kindle.weblab` as `WeblabManager` with `getWeblab`, so this file has to follow.

This is a rename, not a redesign. I change the import, the constructor-style parameter, the `ReviewParameters` field, the local variables and the explanatory comment to weblab terms. The experiment key string and the "T1" comparison stay exactly as they are. I don't add an adapter or a typealias that keeps the old name alive, because the sibling files are moving to the new type in the same change. They are `BookSelfReviewSectionViewModel`, `BookSelfReviewViewHolder` and `ShelverShelvesAndTagsSection`, the last of which gets `setUpWebLabManager` in place of its old setup method. A partial shim would leave two names for one concept. The early-return chain stays in its current form rather than being collapsed into the section view model's safe-call style, so this change remains purely a rename.

Edge cases carry over unchanged. Each null along the path still yields false, and the treatment comparison still puts the literal first, so a null treatment is not "T1". The trailing no-review-text check past the treatment test is untouched. Other call sites still need updating: whatever fragment or adapter calls the my-history fetch with a named `raltetraManager =` argument, any DI bindings, and other files that go on referring to the old package. Those still need a look across the project.

Tests for `shouldFetchReviewDraft` will need to mock `WeblabManager.getWeblab` in place of the old method. They should pin down false with no parameters, false for a null weblab, false for a null treatment result, false for a treatment other than "T1", and true for "T1" with a null review or blank text. They should also check that a non-blank review suppresses the draft fetch.